The premium upsell repository no longer builds against the current shared model and preferences code. The station model and its id helper now live in the app.model package. The premium flag on a station is read as isPremiumOnly. The preferences manager exposes its stream of saved preferences as preferences. The repository still uses the old package, the old property names and the old way of reading preset id lists. Please bring it in line with the current APIs so the data layer compiles again. The upsell images and the preview station picks must behave exactly as they do today.

PremiumUpsellRepo does two jobs. It builds image URL lists for the overlapping and grid upsell artwork. It does this by filtering all stations against the ids in OVERLAPPING_PREMIUM_STATIONS and GRID_PREMIUM_STATIONS, then ordering them with comparators that rank each station by its position in the same preset. It also picks preview stations. getPreviewStations reads the user's favourites, first from the preferences flow and falling back to getAllPreferences when that gives nothing, and keeps entries of type "station". Non-premium favourites tell it which brands the user already owns. Premium stations from those brands come first, shuffled with the injected Random, and the fixed PREVIEW_PREMIUM_STATIONS list tops them up, capped at that list's size.

None of this logic is wrong. The problem is that the file still refers to names that have moved. Station and getIds are imported from a bare model package, but the model now sits under app.model. The station's premium flag is read as premiumOnly, and the model now calls it isPremiumOnly. The preset id lists are read through an ids property, while the helper this file already imports is getIds. The repository also reads preferencesManager.preferencesFlow. The manager appears to expose only a preferences value, which wraps the storage's stream, so that reference probably does not resolve either. Other data-layer files are being moved the same way: podcast and show calls now pass 1 or 0 instead of booleans, and Tag2 and Show use their new field names. This file is one piece of that alignment.

I want a pure rename here, not a redesign. I could cache the result of getIds() on each preset once rather than calling it inside every filter lambda and every comparator call. The preset lists are small, though, and caching would change the structure of the comparators for no visible benefit. So I keep the call sites as they are and only swap the accessor. I also keep the explicit isPremiumOnly == false and isPremiumOnly == true checks instead of shortening them to a plain boolean test. If the flag is nullable, stations with an unknown flag must stay out of both the owned set and the owned-brand preview set, and the explicit comparisons keep that.

A few behaviours need to survive the rename. The comparators rank a station missing from a preset at index -1, which sorts ahead of listed ones. In practice the filters before each sort only let listed ids through, so this should not come up, and I leave it alone. The preferences fallback still depends on the first emission being null or empty. Failed station loads still collapse to an empty list through getOrDefault, so no previews come back. The toSet after shuffling still drops duplicates while keeping the shuffled order. That ordering is what makes a seeded Random give a repeatable pick.

Beyond this file, the other call sites of the preset lists, Station.premiumOnly and preferencesFlow probably need the same treatment. Those should be found by compiling the module rather than assumed. Tests that construct Station fixtures with the old premium field name will also need updating.

A test should pin getPreviewStations with a seeded Random. Given favourites that include a non-premium station of some brand, the result should lead with that brand's premium stations not already favourited, then fill from the preview preset, and stay no longer than the preset. Another case should cover an empty preferences flow, to confirm that the getAllPreferences fallback is still used. The image URL paths deserve a check that their output order follows each preset's order.